In InstallStateHandler.handleInstallState, the branch that asks the user to confirm a large asset download is harder to read than it needs to be. It copies the kernel field into a local typed as Activity. It has a stray getClass() call whose result goes unused, and a long-qualified local holding the default executor. Its comments name a TaskError type, but the code builds ErrorStatus. Please tidy this so the code and comments say what actually happens. Behaviour must stay exactly the same: the same failures for no activity or no confirmation intent, the same dialog launch, and the same listener wiring.

Right now handleInstallState copies this.kernel into a local Activity at the top. It uses that local only in the confirmation branch: to test for null, as the Intent context for PlayCoreDialogWrapperActivity, and to call startActivity. The copy adds nothing, since kernel is a field read in the same method, so I can use kernel directly in all three places. That also lets the android.app.Activity import go, if nothing else in the file still uses it, which I still need to check. The other clutter is near the end. It calls taskFuture.getClass() with no use of the result. It also puts TaskExecutors.defaultExecutor in a local typed as com.google.android.gms.common.api.internal.t_2 before building the TaskHolder, and I can pass it straight into the constructor. The same cleanup is going into the neighbouring listeners and runnables, so this file should match them.

Dropping getClass() does remove an implicit null check on taskFuture. But every path assigns it non-null: two paths build a new TaskFuture, and the third reads listenerRef.future. I'd like a quick look at ListenerRef to confirm that future is always initialised. In any case the next line, taskFuture.listeners.add, dereferences taskFuture anyway, so a null would still throw at once. The two comments that say TaskError(-3, 0) and TaskError(-12, 0) should say ErrorStatus, because that is the type the code actually builds.

The edge cases to keep are the ones the comments describe. A null kernel must fail with ErrorStatus(-3, 0) and launch nothing. A null confirmationData.intent must fail with ErrorStatus(-12, 0). Otherwise the dialog starts, with the confirmation_intent and result_receiver extras. On every path a Dispatcher(0) listener is attached on the default executor and the future is started, and confirmationRequested is set afterwards. A test should cover each of the three paths: the exception set on the future, whether startActivity was called, and that exactly one listener is registered before start.